The trophy list adapter is hard to read. Its overridden methods take a bare `n` as the row index, `getView` keeps a throwaway `n2` for the list size, and it has a redundant `TextView` cast. Please clean this up so the adapter reads like ordinary Android code and is easier to maintain, without changing how rows are rendered or how the divider behaves.

`getItem`, `getItemId` and `getView` all call their index `n`, which hides that it is the adapter position. `getItemId` just returns it, and the existing comment already says the position doubles as the id. In `getView` the title comes from `list.get(n)`. Then `n2` holds `list.size()` only so it can be compared once: when `n == n2 - 1` the `iconView` is set to `GONE` and the view is returned early, which is the divider hiding on the last row. I will rename the parameter to `position` in all three methods and compare against `list.size() - 1` directly. The behaviour stays identical because the list is not changed between the two reads.

The `(TextView)` cast on `findViewById(R.id.text)` is redundant with a generic `findViewById`. I will probably drop it, assuming the project builds against an SDK where that method is generic, which still needs a check. I am leaving the numeric id 2131362225 and the `getClass()` null checks as they are, to keep this purely cosmetic. No caller changes. A test should confirm that only the last row hides its divider and that item ids still equal positions.